The shop tests cover the frame download from the editor's frame tool, but nothing covers a background group downloaded from the shop. That group is the one that should end up filling the canvas tool's background. We need a test that follows the whole user path. It opens the canvas tool and taps the first server group after the built-in backgrounds, downloads and uses it in the shop, picks its first image, saves, and checks that the saved photo shows that image. The test suite runs in one process, so each test must also start with nothing already downloaded.

Today the test class opens the editor on a 200x100 photo registered through SampleMedia. It points LibraryPaths at the stub resource server and exercises the shop from the frame tool. That frame test ends by saving and checking a pixel of the saved file, which proves the download reached the output. The background group is a separate path that nothing checks: it starts in the canvas tool, goes through the shop details screen, and comes back into the canvas's background list. The class comment says "the downloaded frame is drawn into the saved photo". I want it to say the same about a background group filling the canvas tool's background.

There is a second problem before I add anything. LibraryPaths.DOWNLOAD_DIR is fixed for the process, and Robolectric runs every test of the run in one JVM. Whatever an earlier test downloaded is still there. The shop would then show "use" instead of a download action, and my test waits for the action text to turn into R.string.e4b_use after tapping. So in the setup, after the server starts, I delete the download folder recursively with a small helper. Each test then starts with nothing downloaded. This is simpler and more honest than making the test tolerate either state.

For the new test I open the editor as the other tests do and find the canvas tool among the editorTools children by its EditorConfig.TOOL_CANVAS tag. I idle the main looper and wait until the FitView has a bitmap. Then I switch to the background page through the first child of the navigation layout. Server groups arrive asynchronously and come after the built-in entries. So I wait until the adapter count is greater than the built-in count and take the group at exactly that position. That position is the first group from the server. I still need to check that BgGroupAdapter exposes the built-in count I rely on. The list may not have laid out that row, so I scroll to it and wait for its view holder before clicking.

The click should start ShopDetailsActivity for a result, and I assert that component. I build that activity from the captured intent, tap the action to download, wait for the "use" label, and tap again. Then I feed its result code and intent back into the editor with receiveResult. This is the same handoff the frame test relies on, without a real activity stack.

After that, the group's images should appear in e2bSubList. Clicking the first one should make the FitView's background a bitmap. Its path should be DOWNLOAD_DIR + "Pastel" with "1.png". I'll assert both the bitmap-background flag and the path, so a fallback colour cannot pass by accident. FitView may need accessors for these, which I still need to look at. Saving the canvas changes the editor's bitmap away from the 200 width, so I wait for that and press editorSave. Then I wait for the editor to finish and decode the file named by KEY_CROP_PATH.

The check is one pixel near the corner, at (10,10), where the padded canvas shows background rather than photo. I expect 0xFA, 0xDA, 0xDD there, which is the pastel image's colour as I understand the server data; I'll confirm it against that file. The canvas page, shop round trip and save can each fail quietly, and the assertions catch any of those failures. The existing afterward hook restoring the refused file still applies, since the server stays up across tests.